The drag listener for floating views switches on raw integers 0, 1 and 2 for touch actions. A reader has to remember which MotionEvent action each number means. The code should name the actions so the down, up and move handling is readable and easy to review.

Right now ViewDragListener's onTouch reads event.getAction() and branches on case 0, case 1 and case 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records the starting layoutParams position and raw coordinates. The up branch computes xRatio and yRatio from the screen size minus the view size. The move branch applies the raw offset. The behaviour is right, but the magic numbers hide the intent. Sibling listeners such as OrientationDragListener, ToolbarTouchListener and ZoomTouchListener have the same pattern, and some carry comments just to explain the numbers.

I'm swapping each literal for the matching MotionEvent constant. They are compile-time constants with the same values, so the switch stays legal and the logic doesn't change. I'm not adding a getActionMasked() rewrite, because it would change how multi-touch pointer events are routed. That belongs in its own change. I'll also check that MotionEvent is imported in this file, and that any other listeners get the same treatment. No new test is needed beyond checking that dragging still works.